The variant edit dialog encodes the kind of value an element holds as bare hex numbers (0x00, 0x01, 0x02). It does this both when it reads an ElementValueProperty and when it writes one back. Nothing says which number means a fixed value, a variable, or a user-defined variant, so the dialog can easily drift out of step with the property class. The dialog should use the property's named type meanings so that the mapping is clear and stays in one place.

Today the dialog's OK path starts with type 0, which is the "fixed value" case. If the variable tab (index 0) is selected, it takes the selected list entry's string and sets type 1. If the user tab (index 1) is selected, it takes the user text and sets type 2. Then it calls setPropName and setType on the ElementValueProperty. The init path mirrors this: it reads getType() and picks a tab and selection for 1 and 2, and does nothing for 0. Tab indices and type codes are different things, yet both are written as 0x00/0x01 literals, which makes them easy to confuse.

I'll refer to the type codes through named constants on ElementValueProperty: TYPE_POPROPERTY, TYPE_VARIANT and TYPE_USERVARIANT. These probably need to be added there, holding exactly 0, 1 and 2 so that stored values keep their meaning. Other code that calls setType or compares getType with literals should probably switch too; that still needs a look. I'll make the tab indices plain decimal 0 and 1 so they no longer look like type codes. I'm not adding an enum, because type is an int that flows through setType and likely through persistence, and an enum would ripple much further.

The behaviour must not change. When no tab is selected, the type stays at the fixed-value code. The variable tab can yield a null value when nothing is selected. A test should round-trip each type through the dialog's init and OK paths. It should also assert that the constants equal 0, 1 and 2.